The group registration code talks to the GraphQL client through single-letter names. The client type is `b`, the calls are `.b(...)` and `.a(...)`, the callback is `a.a_2` with methods `b` and `f`, and results are read with `response.c()` and `response.b()`. This is hard to read and review. It also clashes with `ApolloException`, which the file already imports from `com.apollographql.apollo`. The device registration calls should use the Apollo client's public API names, so anyone reading the code can see the mutate, callback and error checks. Registration results must stay exactly as they are today.

Both registration methods in GroupApi do the same thing. They build a RegisterDeviceMutation from a device list and pass it to `apolloClient.b(...)`. They then register an `a.a_2` callback through `.a(...)`. The `b(ApolloException)` override reports false. The `f(n_2 response)` override reports `response.b().b()` when `response.c()` is null, and false otherwise. Read against the Apollo API, `c()` is the error list, `b()` is the data, and the outer calls are mutate and enqueue. The constructor also takes a `b`, which is the client type passed up to BaseRepository.

I want the real names: ApolloClient, `mutate`, `enqueue`, `ApolloCall.Callback` with `onFailure` and `onResponse`, and `Response` with `errors()` and `data()`. I could leave these names in place and add a thin wrapper instead. That would keep two vocabularies for the same client, and the letters would still leak into every repository. The rename has to be done together in StudentRepository, in ResponseCallback (which extends the callback class and reads error extensions through `customAttributes()`), and in RegisterDeviceMutation, which must implement Apollo's `Mutation` so that `mutate` accepts it. BaseRepository's `apolloClient` field and whatever builds the client probably need the same type change, and that still needs a look.

The logic must not move. Any `ApolloException` still gives false. A response with a non-null error list still gives false, even if it also carries data. Only a null error list passes through the `registerDevice` boolean. That accessor on `Data` is still called `b()`, since the generated Data class keeps its own accessor names. What happens when data is missing while errors are null is a separate question, and this rename should not mask or change it.

A test should drive both registration methods with a stubbed client. It should check three cases: a failure yields false, a response with errors yields false, and an error-free response yields the mutation's boolean. Both the single-device path and the list path should be covered, so they stay identical.